The subscribe card's header is tied to CP-specific adapter methods (CP name, CP head icon, CP click). The card should instead use a generic title, icon and click contract. Then it can show subscribed sources that are not CPs, without keeping parallel CP-only APIs alive.

Right now SubscribeCardBinder fills cpNameView from adapter.getCpName(), loads headIcon through adapter.bindHeadIcon, and both click listeners call adapter.onCpClick(view) after reporting the "boss_subfeed_cp_click" event. Because all of that is phrased around a CP, any adapter behind this card has to pretend to be a CP. The adapter interface is probably being renamed to a more general title/icon/click shape. So this binder should call getTitle(), bindIcon(headIcon) and onClick(view) instead. I am keeping the click reporting and the throttled listeners exactly as they are, including the odd double report() call.

I am renaming instead of adding new methods next to the old ones, so there is a single contract. That means every adapter implementation and any other callers of getCpName, bindHeadIcon or onCpClick have to be updated too, and I still need to check where those are. A test should confirm that the name view shows the adapter's title, that the icon gets bound, and that tapping either the head icon or the second clickable view calls adapter.onClick once and still reports the event.